When I select all songs in a song list that contains an offline song, the play option stays enabled. The listener is told there are no offline songs in the selection. Select-all should report the real offline count so the controls show the right state.

Right now selectAll clears both sets, adds every song to selectedSongs, refreshes the list, and then calls selectionListener.onSelectionChanged. Only after that, and only when the user is not VIP or is on a low version, does it walk the songs and put those whose isoffline is "1" into offlineSelected. So the listener always receives an offline count of 0 from select-all, and whatever gates the play button on that count never sees the offline songs. The fix is to move the listener call to after the offline loop. I'm not duplicating the notification or adding a second callback. When the VIP condition skips the loop, the count is still 0, which matches what the rest of the adapter expects.

The test should mark one song offline, trigger select-all from the control screen, and check that play_choose_tv is disabled. The javadoc also needs updating so it no longer describes the zero count.